When an image's compressed data is split across several fragments, or is followed by other data, the frame reader reads everything from the SOI marker to the end of the stream and passes all of it to the decoder. It should read only up to the image's EOI marker. Otherwise trailing data reaches the decoder, and the stream position is left at the very end instead of in the fragment where the image ends.

Right now the read method seeks to start and copies the input in 64 KiB reads until read returns nothing. The whole remainder of the stream goes to decodeSamples, and the stream is left exhausted. When the input is built from several fragments and the image ends partway through, the bytes after EOI go to the decoder too. Anything reading the next fragment or item then finds the stream in the wrong place. I want the copy to stop once an EOI has been seen. I do not want to hand-parse marker segments to find where entropy-coded data ends. Instead I track the previous byte across buffer boundaries so that an FF split between two reads still counts. Then I keep only the bytes up to and including the EOI byte.

There is a limit. The copy stops consuming after the read that returned the chunk holding EOI, not at EOI itself. That is why the comment says it leaves the stream in that fragment. An FF D9 pair inside entropy-coded data should not occur, because of byte stuffing. Callers and other readers probably need to match this. A test should decode an image followed by trailing bytes. It should also cover an EOI pair split exactly across the 65536-byte buffer boundary, and check that decoding still succeeds.